The composable lambdas and effect helpers in this codebase do not agree on what "unit" is. Depending on the file, a body ends by returning UnitValue.INSTANCE, Unit.INSTANCE, UnitResult.INSTANCE or if3.a, and effect keys are passed the same mix. Anything that checks a lambda's result or compares effect keys by identity cannot count on getting the one Kotlin unit singleton. Every such return value and key, starting with the DashboardLambda branches, should be exactly kotlin.Unit.INSTANCE. The class documentation should describe that value too.

DashboardLambda.invoke switches on kind. Each branch from 0 to 6 renders its screen, or calls skipToGroupEnd on the composer when it can skip, and then returns UnitValue.INSTANCE. The three-argument overload at the top of the file ends the same way. Kind 7 hands off to renderSelectableItem. The default branch returns a UiModifier, and the Javadoc on kind describes that branch as returning a UiModifier "instead of UnitValue.INSTANCE". So the class already has a fixed rule: every known kind returns the unit object, and only the default branch returns something else. The problem is which unit object.

The surrounding code uses at least four names for this value. There is UnitValue here, a bare Unit in ContentLambda and PairInvoker, UnitResult in another ThreeArgLambda, and if3.a in tx0-style lambdas such as qv1 and ArgBoundCallback, as well as in ScrollPosition and PointerInputHandler. The same values also show up as effect keys, for example SettingsConfig.launchedEffect in InvestmentGames and EffectsKit.LaunchedEffect in PaymentScreens. If these names are not all the same object as kotlin.Unit.INSTANCE, then a Kotlin caller that checks a returned value against Unit, or an effect runtime that compares keys, sees two different values for what should be one. Even if some of them turn out to be aliases, having four spellings makes it hard to tell. I want one canonical reference everywhere.

I will write the fully qualified kotlin.Unit.INSTANCE rather than import Unit and use the short name. ContentLambda and PairInvoker already call Unit.INSTANCE through some import, and it needs a look whether that resolves to kotlin.Unit or to a local class with the same simple name. Spelling out the package removes that doubt in every file, so I do not have to audit the imports one by one. Keeping the wrapper names and pointing them at kotlin.Unit would also work. It would still leave readers guessing, though, and the local variables typed as if3 or UnitResult would keep the wrong static type. In PropertyAccessor, ComposeLambda and similar classes, I will change those variables' declared type to kotlin.Unit along with their value.

In DashboardLambda itself, cases 3, 4 and 6 each have two exits, the rendered path and the skipToGroupEnd path, and both must return the new value. The Javadoc needs to name kotlin.Unit.INSTANCE, and so does the comment in ScrollPosition that mentions if3.a. The default branch keeps returning a UiModifier; I am not changing that rule. Kind 7's result comes from renderSelectableItem, and that method's return value still needs a look so that kind does not return a different unit from its neighbours. In PointerInputHandler and ScrollPosition, the COROUTINE_SUSPENDED marker is still passed through as before; only the non-suspended result changes.

Other files change too. Once the call sites are moved, UnitValue, UnitResult and if3 may have no users left, but I will search before deleting anything. Imports that become unused should go.

A test should call invoke on DashboardLambda for each kind from 0 to 6 and assert the result is kotlin.Unit.INSTANCE by identity, covering both the skip and the render path where a branch has both. It should also check that an unknown kind still returns a UiModifier. For the tx0 lambdas, a similar identity check on the return value is enough. For the effect call sites, the test should confirm the key passed is kotlin.Unit.INSTANCE.